The quadrant publish test looks up the saved row by its action remark, "Call two past clients". Other tests publish the same remark to the same backend, so the lookup can match a row they wrote. The check then fails or passes for the wrong reason. It should find only this agent's row.

Today the offline-publish test in QuadrantJobsTest checks the backend with stored("quadrants", "ActionRemark", "Call two past clients"). Before syncing it expects null, and after publishing it expects a row. The backend is shared across test classes. A new calendar test also publishes "Call two past clients" to the same "quadrants" table. If that test runs first, the null check before sync fails. The not-null check after sync also proves nothing, because the row could belong to another agent.

Each test gets its own agent from newAgent(), so I key the lookup on "email" = agent instead. Before sync, nothing should exist for this agent. After publishing, the row for this agent should exist, and its "ActionRemark" should equal "Call two past clients". That one assertion proves the row exists and that the right content reached the server. The local getAllData() size checks stay as they are.